PhoneUtils currently exposes its call-log and SMS-log cursor helpers under numbered names: getCallLogCursor2 and getCallLogCursor3, plus getSmsLogCursor2 and getSmsLogCursor3. These suffixes say nothing about how the variants differ, and callers have to remember which digit to use. Please give each helper one plain name per log type, kept apart by its parameters. The filtering behaviour and returned cursors must stay exactly as they are.

In PhoneUtils, getCallLogCursor3(phoneNumber, matchExact) only forwards to getCallLogCursor2 with a numberComparisonLen of 0. getSmsLogCursor3 forwards to getSmsLogCursor2 in the same way. The 2 and 3 suffixes are not needed, because Java can tell the two methods apart by their different parameter lists. The two variants differ only in whether numberComparisonLen is passed, so overloading fits. I'll rename both pairs to getCallLogCursor and getSmsLogCursor. The two-argument overload then calls the three-argument one with 0. I'll update the javadoc on the SMS cursor that mentions getCallLogCursor2, and the fillFilteredCallLog comment that mentions getCallLogCursor3. Keeping the numbered names as deprecated aliases would only preserve the confusion.

Call sites need updating too. In PhoneLogHelper, the full-log walk and fillFilteredCallLog call getCallLogCursor3(null, true). That walk and fillSmsLog call getSmsLogCursor3(null, true). All of these become the two-argument overloads with the same arguments. Other callers of the numbered names probably exist elsewhere in the project and still need a search. One risk is that the literal 0 inside the forwarding call is an int, so it binds to the three-argument overload rather than recursing into the wrapper. A test should check that a null number with matchExact true returns the same rows as before for both logs. It should also check that a positive numberComparisonLen still gives suffix matching.